The product detail screens have misspelled and misleading names that make the code hard to read and search: the description list is called "descist", the Twitter callback method is "onFinsihed", loop and parameter names use "tittle" and "postion", a dialog method is "shoMyDialog", and the constant for the category "id" column is called IMAGE even though it holds a category id. The image loader field is named Display, like the Android class. Please give these clear, correctly spelled names across the product, detail and wish-list screens. Nothing the app does should change.

Right now productDetailTab keeps its product data in parallel ArrayLists filled row by row, one of which is named descist. The same misspelling appears in wishListTab, productDetails and another screen. Each of these activities also declares a public constant IMAGE with the value "id" next to NAME and PRODUCT_CAT. When the category menu is built from the cursor, the code reads the "id" and "title" columns into locals named img and tittle and joins them as "id#title" into nameList. So IMAGE and img both suggest an image, but the value is a category id. That is the confusing part, and it is worse than a plain spelling slip because someone reading it could wire it to the wrong column.

The rename is mechanical, but I want it consistent everywhere. descist becomes desclist in every declaration, initialisation, clear, add and get. That includes the comment in wishListTab that lists the parallel lists and the comment in productDetails above the declaration. IMAGE becomes CATEGORY_ID and keeps the value "id", so the column it points to stays the same. The locals become categoryId and title. The string pushed into nameList keeps exactly the "id#title" form, because the adapter that reads nameList probably splits on '#'. In productDetailTab the cursor reads use literal column names instead of the constants. I leave that as it is so the rename does not grow into a refactor.

onFinsihed is the trickier one. Every screen overrides it on an anonymous TwitterCallback, and wishListTab refers to it as HelperMethods.TwitterCallback. Because of the @Override annotations, renaming the overrides alone would not compile. The method declared in the callback interface, and any place HelperMethods calls it, has to be renamed to onFinished in the same step. I still need to look at HelperMethods to confirm where it is declared and where it is called. I also have to check the rest of the project for other implementers of TwitterCallback and for outside references to the public IMAGE constants, since any of those would break.

In the ImAdapters inner class, the ImageLoader field is named Display. That reads like android.view.Display and looks like a static call at the use site. I am renaming it to thumbnailLoader and leaving how it is constructed alone. The getView parameter postion becomes position, and I apply it to all three uses: the asset-prefix check, the assets open call, and the loader's DisplayImage call. If I miss one, it still compiles only if a variable with the old name exists somewhere in scope. After the rename none does, so a missed spot will show up as a compile error and not as silent misbehaviour. In the other screen, shoMyDialog is a private method of an anonymous OnClickListener, so renaming both the declaration and its single call is enough.

I am not touching the logic: list order, the index bounds around count, and the description replacement that applies only the first match all stay as they are. Some of those behaviours are worth looking at separately, but mixing them into a rename would make it harder to review.

Testing is mostly about compiling and not changing behaviour. The project has to build, with the TwitterCallback overrides still matching the interface. The category menu should still show the same entries and pass the same "id#title" strings. Stepping through products should show the matching name, code and description for each index, which checks that desclist stays aligned with the other lists. Thumbnails should still load, both from assets when the path starts with "1" and through the loader otherwise.